The IELTS attempt model is being renamed so that it follows the "…Entity" naming that the other IELTS domain models already use, such as IeltsTestDetailEntity and IeltsVocabEntity. Every consumer of attempt objects needs to refer to the new type name. That includes the hub fragment's history list and its attempt-selection logic. The code should keep compiling, and nothing should change in how the screen behaves.

In IeltsFragmentAction, the hub builds each history row by casting the list element to IeltsAttempt and inflating item_ielts_hub_history. The divider is hidden for index 0. To pick an attempt, the code walks testData.getHistory() with an iterator typed as IeltsAttempt and looks for the first entry whose id equals the requested one. If there is no match, or the match's id is null, it falls back to the last entry through CollectionsKt.lastOrNull. The model type is being renamed to IeltsAttemptEntity, along with the test summary and writing attempt and task types. So every explicit reference here has to change, or the file stops compiling.

This is a rename only. I keep the casts, the iterator and the fallback exactly as they are. I don't restructure the do/while search, because this step should stay purely mechanical and easy to review. Other places need the same update: DocumentDtoMapper's return types and constructors, ResponseMapper, LambdaAdapter, DispatchFunction, WordSyncAction and IeltsResultFragment. That fragment reads the "ielts_attempt" argument by class, so every writer of that argument probably needs a look as well. A test should confirm that the requested-id match and the last-entry fallback still choose the same attempt.